The live chat message list in the video room's bottom view hands its item events to a generic event listener. Its name does not say that it deals with gift messages for the current room. Message handling should be clearly gift-focused, and the fragment's room should be read consistently everywhere.

Right now `LoveVideoBottomView` builds `LiveMsgAdapter` from context, the shared `msgs` list (which `showNextMsg` appends to before notifying) and a `LiveMsgEventListener` bound to `videoRoom`. I am moving that responsibility to a dedicated gift message handler. It takes the same `videoRoom`, so the adapter wiring and the shared list stay as they are. I am not widening the old listener, because it is only ever constructed with the room and its name hides what it does. Whether the old class is still used elsewhere needs a look before I delete it.

In the same pass, the fragment helpers stop reading `fragment.videoRoom` directly and call `getVideoRoom()` instead. That probably means the room field is no longer public. The null cases must keep their behaviour: `AppClickParams` still puts an empty `live_id`, and `NavigateArgsBuilder` still passes null `targetId` and `liveId`. Tests should pin down those two no-room cases, and check that the adapter's handler gets the bottom view's current room.